The menu item model's boolean property is being renamed from isChecked to checked, so HandleMenuBO no longer compiles against it. The menu options for account card, Pix key and cash-in should build again and keep passing through each item's selection state.

HandleMenuBO maps each incoming menu entry into a new item. For the account card, Pix key and cash-in options it fills blank icon, title, subtitle and tag with defaults, and copies the boolean across as it is. Today it reads and writes that boolean as isChecked. The property is becoming checked, probably because a serializer or Kotlin's getter naming handles an "is" prefix awkwardly, so each of these three constructions has to use the new name on both the source entry and the new item. The boolean gets no default; it is copied unchanged, so its behaviour does not change.

The right fix is to follow the rename at every call site, not to keep an alias property, which would leave two names for one flag. The model class and anything else that reads isChecked, such as adapters, serialization mappings or other menu options, still need a look. A test should build each of the three options with checked set to true and to false and confirm the value survives the mapping next to the filled-in defaults.